In the layer action bar, the selected action's label looks the same as every other label, so it's hard to tell which tool is active. The selected item's label should be highlighted in the app's blue, and unselected labels should stay a neutral dark grey.

LayerActionItemView is a LinearLayout holding an icon and a label. Both children already have isDuplicateParentStateEnabled set, so when the item is marked selected, the label receives state_selected too. Nothing reads that state for the text, though, so the label keeps one default colour whatever the state. The fix is a ColorStateList on the label: state_selected maps to #1565C0, and the empty state set maps to #424242. The selected entry has to come first, because the first matching state wins. #1565C0 is the blue the new colour swatch ring and the direction dial use, so the highlight matches them.

I build the list in code rather than as a colour selector resource because the view already builds itself in code. The icon's tint probably deserves the same treatment, which still needs a look. A test should select and deselect the view and check label.currentTextColor for each state.